The 360 special adapter loses or mishandles SDK callback results. The anti-addiction query can fail when the SDK hands back a null result, because that result is logged before it is checked. The share callback says nothing at all when the reply JSON is malformed or lacks optional fields, so the game waits forever. Every share outcome other than a null result should reach the caller's listener.

In the anti-addiction onFinished, the raw data goes straight to Log.d before the null check. Android's logger probably rejects a null message, so a null result likely throws before the code that is meant to skip it ever runs. Concatenating with an empty string keeps the log line and lets the null check do its job. In the share onFinished, the JSON is parsed with getInt for "errno", getBoolean for "shared", and getString for "errmsg" and "share_way". A missing optional field throws, and the catch block only prints the stack trace. The listener is never called, which is just what the comment states for bad JSON or a missing key.

I'll read errmsg and share_way with optString so that their absence no longer matters, and I'll keep getInt and getBoolean for errno and shared, since those are required. The catch block will then call listener.onFailed with the exception message, and I'll update the comment to match. A null result still calls neither listener method. Tests should cover four cases: a null query result, which should not throw; share JSON missing errmsg, which should still report success or failure from shared; malformed JSON and JSON missing shared, which should both call onFailed; and a null share result, which should call nothing.